When the code resolves the OS event for an RTE event, it looks up the "UsedOsEventRef" references of a runnable mapping container twice: once for the emptiness check and again to read the first entry. I want a single lookup with the same result, so the code reads more clearly and skips the repeated query.

Right now, once `rteEvent` matches a `RunnableEntityMapping`'s RTEEventRef value, the code calls `getGceReferenceValuesMatchingDef(runnableMappingCont, "UsedOsEventRef")` to test `isEmpty()`. Then it calls it again and takes element 0, casts its value to `Container`, and returns `osEvent`, which stays null if there are no refs. The helper probably walks the container's reference values each time, so the second call repeats the work and doubles the code. I'll store the result once in a local `ArrayList<ReferenceValue>` and use it for both the check and the `get(0)`. That keeps the behaviour identical, including the null return when the list is empty. I'm not changing the cast or adding null handling.

The same pattern shows up in another file with the same class name, so I'll fix it the same way there. I should search for other doubled calls to the same helper. A test should confirm three cases: a mapping with one UsedOsEventRef returns that container, a mapping with none returns null, and with several refs the first is still returned.